After the cart loads, the order total is only recalculated when the first order happens to be checked. If the checked goods sit in a later order, no check-result request runs and the summary is stale. Every load also wipes the select-all box. The total should refresh whenever any goods are checked, and loading should leave selections alone.

In CartLoadResponseListener, a successful load stores the cart and hands the orders to cartAdapter. It then looks at cartResultBean.orderBeans.get(0).isChecked to decide whether to show the summary loading state and call loadCheckResult under resultLock. A cart whose only checked goods belong to a second or later order never gets that call. After both success and failure, setAllChecked(false) also runs, so the select-all state is cleared even when the reload failed. I'll switch the condition to App.getShoppingCart().getSelectedCount() != 0, which counts selections over the whole cart. I keep the count != 0 guard and drop the trailing setAllChecked(false).

ShoppingCartResponseListener has the same get(0) check, and CartListFragment clears selections after a result in the same way, so those need the same fix. A test should pin down that a cart whose checked goods are only in a later order triggers the check-result request and keeps its checked state after loading. It should also confirm that a cart with nothing checked makes no request.